Hiding the soft keyboard goes through two separate helpers: ActivityUtil in the library utils, and a numbered KeyboardUtils2 in the app utils. Callers pick one or the other without a clear reason. There should be one keyboard helper with a plain name, so behaviour stays consistent and new code knows which to use.

Right now BaseFragment's back button calls ActivityUtil.hideSoftInput(activity) before finishing. BaseActivity and StarAddHandler.addStar use the same call, while AmountKeyboardDialog relies on KeyboardUtils2 for isKeyboardShowing and hideSoftInput. The two helpers overlap, and the "2" suffix hints that the second copy appeared because the first was lacking. I am making the app's helper the single source. It gets renamed to KeyboardUtils, its private throwing constructor is renamed to match, and every caller is pointed at com.veltenor.note.utils.KeyboardUtils. I am not keeping a second name around, because that would leave the duplication in place.

One thing still needs a look. BaseFragment and BaseActivity import com.veltenor.note.library.R and other library utils, so they probably sit in the library code. After the change they import a class from the app package, and I need to confirm that the build lets them resolve it. I also have to check whether anything else still uses ActivityUtil.hideSoftInput before that method is dropped. For tests, pressing the back view in a fragment or activity should hide the keyboard and then finish, the same as before.